In ItemConfigExtService, several methods that fetch a config item or config item value first cast the result of JSONUtils.toEntity to the entity type, store it in a temporary local, and then return that local. This adds redundant casts and extra lines. Each method should simply return the parsed entity, with the same behaviour for callers and the same exception on non-200 responses.

In three places the service checks the response status and throws PaasException with the body when it is not 200. Otherwise it parses the body with JSONUtils.toEntity, passing ConfigItemEntity.class or ConfigItemValueEntity.class, casts the result to that same type, assigns it to a local, and returns the local. The cast is only useful if toEntity returns Object. If it is generic in the class argument, the cast is dead weight and probably draws a redundant-cast warning. I still need to confirm toEntity's signature, because without a generic return type, removing the cast will not compile. I am assuming it returns T for a Class<T>.

My plan is to return the toEntity call directly in each of these methods and keep the status check untouched. I am not changing the parsing helper, exception handling or method signatures. Behaviour stays the same: a non-200 status still throws, and a 200 still returns the parsed entity. Existing tests that check the returned entity and the exception path should pass unchanged, so no new test is needed beyond a successful compile.